When a chooser photo request (request code 20010) has its camera permission granted, the app opens the camera instead of the gallery. The chooser path should open the photo gallery, and the test for photo capture should confirm this.

In ActivityBase.onRequestPermissionsResult, the granted-permission branch for request code 20010 is commented "chooser", but it calls PhotoPicker.openCamera. The user asked to pick an existing photo, so a camera capture is the wrong result. The fix is to call PhotoPicker.openGallery there. That method is private in PhotoPicker, so it has to become public. I would rather do that than route the call through some other public entry point, because openGallery already builds the pick intent. The other codes in that switch keep their current branches.

The test in CaptchaPhotoTest should simulate a granted CAMERA permission result for 20010 and let the looper idle. It should then assert that the activity started for request code 10000 carries Intent.ACTION_PICK. That pins the gallery request code and the action in one check. I am assuming openGallery uses 10000 and ACTION_PICK, and I should confirm this against PhotoPicker before relying on the assertion.